The prayer reminder notification in NotifPrayersReceiver is built with the old Notification constructor and setLatestEventInfo. Both are deprecated and are dropped on newer Android API levels. The reminder should keep looking and behaving the same (icon, ticker, title, text, tap action) and still build against current SDKs.

Right now the receiver creates a Notification from the prayer_now drawable, the notif_name string and the current time. It then calls setLatestEventInfo with the title, the message built from the "#nextPrayer#" and "#delay#" template, and pIntent. That method is deprecated and is gone from newer SDKs, so this code holds back the target version. I am switching to NotificationCompat.Builder instead of the framework Notification.Builder because the app probably still supports old API levels, and the support library covers them. The project already uses android.support.v4 elsewhere, so it adds no new dependency.

The builder gets the same small icon, the ticker, setWhen with System.currentTimeMillis(), the title, the text and the content intent. Behaviour should not change. The id taken from the clock still keeps each notification in its own slot. The NotificationCompat import is needed. A test should post the reminder and check that the title, the text and the content intent match.